Several media view models no longer match their base-class and callback contracts. The base type declares `isMatchCurrentPlaylist` as a function, and the download callback passes a non-null failure message. NowPlayingMediaViewModel and its sibling overrides need to line up so the project compiles again.

Right now NowPlayingMediaViewModel overrides `isMatchCurrentPlaylist` as a property getter that always returns true. The shared contract has probably moved to a function, because DownloadStoriesMediaViewModel already overrides it as `isMatchCurrentPlaylist()` and DownloadStoriesVMFragment calls it with parentheses. A property override cannot satisfy a function member, so I'm turning it into a function that still returns true. That keeps the now-playing source always counted as the current playlist. HistoryMediaViewModel gets the same conversion, with its RECORD parent-type comparison kept as it is, and its call site that compares mCurMediaItem against the clicked mediaItem gains parentheses.

In the same way, the download callback's `onDownloadFail` seems to now take a non-null `String`. So each anonymous implementation drops the `String?`: NowPlaying, History, DownloadStories and the search presenter. The bodies only log the message and forward it to `updateUi(1997, ...)`, so narrowing the type changes nothing at runtime. The callers that fire the callback still need a look, to make sure none of them pass null.

A test should check that NowPlaying still reports a match and that a failure message still reaches `updateUi` with code 1997.